In the collision check of GameObject, the local variable that holds the squared distance between the two centers is named as if it held the plain distance. This misleads anyone reading or changing the comparison. The name should say what the value really is, and behaviour must stay unchanged.

Today checkCollision subtracts the attacking object's position from the defending one's to get xSurplus and ySurplus. It adds their squares into a float called distanceBetweenCenters. It then compares that value, inclusively, against the square of the two radii summed. The comment above already explains that squared values are compared to avoid a square root, but the variable name suggests a real distance. Someone could easily compare it against an unsquared radius sum or take a root of it again.

I'm only renaming it to squaredDistanceBetweenCenters, both in the declaration and in the if condition. The arithmetic, the <= that makes touching count as a hit, and the rule that only attacking is destroyed all stay as they are. The variable is local, so nothing outside the method needs updating. A test should pin the boundary case from the comment: radii 1.25 and 3 with centers 4 apart still collide and destroy only the attacker.